The main screen no longer builds against the AndroidX AppCompat, Material and ViewPager libraries. It calls the tab layout, the drawer and its own pager adapter through short, unclear member names such as a, c and e, and a base class named m. None of these line up with those libraries' public methods, so the app cannot be compiled or run. The screen should use the real methods and still behave as before for every role. In addition, the super distributor's "More" tab should show the same More page that admins and distributors get.

Today MainActivity sets up its tabs per role through calls like tabLayout.a(0).a(tabOne). It closes the drawer in onBackPressed through drawer.e(Gravity.START) and drawer.a(Gravity.START). Its inner TabPagerAdapter extends a class named m, imported from androidx.fragment.app, and overrides c(int), a() and a(int). The intent is clear from context, but the names are unclear and do not match the AndroidX API this code is compiled against. Each @Override on the adapter fails, because nothing in a real pager adapter base class has those names, and the tab and drawer calls fail too.

The intent maps directly onto the library. a(0).a(view) on TabLayout is getTabAt(0).setCustomView(view). The check before closing is isDrawerOpen(Gravity.START), and the close call is closeDrawer(Gravity.START). The adapter's three overrides are getItem, getCount and getPageTitle, and they keep the same bodies over the fragments and titles lists. For the base class I'm choosing FragmentPagerAdapter. MainActivity has at most three pages, so keeping each fragment alive is cheap and avoids re-creating the fragments on swipe. HomeActivity is being moved to FragmentStatePagerAdapter, which also fits its case. I'll keep the existing constructor and addFragment as they are, since they already pair the two lists by index.

The second fix is the super distributor role. Its "More" page is BalanceTxMoreFragment, while admins and distributors get DistributorFragment for the same tab. I want one More page, so the super distributor branch of setupViewPager will add DistributorFragment too, and the BalanceTxMoreFragment import goes away. Alongside this, HomeActivity is being pointed at the com.lanbefen.ui fragments and at NetworkChecker instead of NetworkChecker2. This is probably the same tidy-up toward a single copy of each class. Whether anything else still refers to BalanceTxMoreFragment still needs a look before that class can go.

The main edge case is tab indexing. The comment in the tab setup already warns that indices follow the order in which setupViewPager adds pages for the same role. The super distributor gets two pages, so custom views go on indices 0 and 1. Admin and distributor use indices 0, 1 and 2 for Home, Balance Tx and More. The retailer branch uses indices 0 and 1. I'm not changing the order of any addFragment call, only the class used for the super distributor's second page, so the labels still sit over the right pages. getTabAt returns null for an index past the tab count. That would only bite if the two methods drift apart, and the surrounding try/catch still catches it.

Back handling keeps the same shape. With the drawer open at START, a back press only closes it and goes no further. Otherwise the existing double-press logic still applies, with a second press within 2000 ms starting the home screen. Nothing about that timing changes.

A test should check, for each role, the tab count and each tab's custom view text and icon against the page at the same index. It should confirm that the super distributor's second page is a DistributorFragment titled "More". For the adapter, getCount should equal the number of addFragment calls, and getItem and getPageTitle should agree at every index. On back, a press with the drawer open should close the drawer and leave the activity running.